The backend-driven UI tests open pages and follow screen transitions through helpers that sit in feature modules. Opening a page goes through `Goods.open`, and catching the next activity goes through `Hall.next`. Tests for authors and blind boxes end up importing the auction module only to do navigation. Generic navigation should come from the shared test runner, so each test depends on its own feature only.

Right now the author weekly test opens "/PAGE/author/data" with `Goods.open`. After the tap on `author_data_weekly_layout` it waits for `AuthorDataWeeklyActivity` with `Hall.next`. The `Hall` import exists only for that one call. The sibling tests do the same: author center, card album, card buy, card recycle, blind box recycle and the blind box fragment test. None of this is product or auction logic. It is plain routing and activity tracking, and it fits next to `AppRun.launch`, `forgetStarted` and `waitUntil`.

I'll call `AppRun.open` and `AppRun.next` instead. They keep the same shape, including the optional extras block. In this file that means dropping the `Hall` import, since nothing else here uses it. The fragment test still calls `Hall.tapInDialog`, so it keeps its import. `Goods.shows` and the other `Goods` helpers also stay, because they are assertions or data setup. The moved helpers need to behave the same. In particular, `next` should still only see activities started after `forgetStarted`. The tests themselves pin this down: the weekly texts must still show up once navigation goes through `AppRun`.